The user-center screens in the SDK are being moved onto a reorganised set of shared helpers. The login dialog, the parameter encoder, the toast helper, the find-password screen and the login layout have been renamed or relocated. BandEmailDialog still refers to the old classes and packages, so it no longer compiles against the rest of the SDK. It needs to work with the current login dialog and utility classes while keeping its behaviour. That behaviour is binding a mail address with old and new passwords, showing a message when a field is empty, and moving between the sibling screens.

Right now BandEmailDialog builds its request with ParamEncoder.getRegisterAndLoginParams. It reports empty fields through TipUtil.show. Its onShow takes a LoginRegistDialog. The click handler opens a FindPwdDialog for the find-password button and builds a LoginDialog2 for the back button. The sibling screens ModifyPwdDialog, BandPhoneDialog and PhoneRegisterDialog are already being moved to the new names. These are LoginDialog, RSAUtils.getRegisterAndLoginParams, ToastUtil.show, FindPwd and LoginLayout. If this class keeps the old references, it breaks the build and no longer overrides the new onShow signature of UserCenterDialog.

The fix is a straight rename of each reference, not a rewrite. I import com.sylavel.util.RSAUtils in place of ParamEncoder and com.sylavel.login.LoginDialog in place of LoginRegistDialog, and I add com.sylavel.util.ToastUtil. The onShow override now takes LoginDialog. I keep the call arguments exactly as they are: null, the mail/old-password/new-password array, null, and false. The result is still Base64-wrapped under the "param" key and posted to "user/mail_bind" with BandEmailCallback2. The encoder call here passes false where ModifyPwdDialog passes true. I leave that flag alone, because changing what the request carries is outside this work.

The empty-field branch should still show the "sylavel_account_pwd_email_null" string, only through ToastUtil. The "find_pwd" branch keeps enabling bandEmailButton before it opens FindPwd on the same layout. The back branch keeps constructing a LoginLayout with "sylavel_login_dialog" and discards the result, as LoginDialog2 was before. The "band_email" branch already opens a new BandEmailDialog and needs no change. TipUtil, FindPwd and LoginLayout are referenced without imports, so they probably live in this same package. I still need to check that FindPwd and LoginLayout exist there with matching constructors and onShow signatures. I also need to check that UserCenterDialog's base onShow now takes LoginDialog, or the override annotation fails.

A test should confirm several things. Submitting with both password fields filled posts to "user/mail_bind" with a Base64 "param" value. Leaving either field empty shows the toast and makes no request. The find-password and back buttons still bring up their layouts inside the same dialog.